The submit-inspection warning screen can hold on to an outdated fragment after the fragment is recreated, for example on rotation. Its view model keeps the first fragment's fragment manager and callback, so confirming a submission may act on a dead screen or fail. The warning dialog's view model should always belong to the fragment currently on screen. The sibling warning fragment in the other inspections module should get the same fix.

Today SubmitInspectionWarningFragment gets its view model through the viewModels delegate. It passes a hand-built ViewModelProvider.Factory that calls viewModelFactory.create with hasRedTags, inspectionManager, parentFragmentManager and a lambda that calls launchRSSCallbackScreen(). The ViewModelStore keeps that instance across configuration changes. After recreation the new fragment gets back the old view model, and that view model still holds the first fragment's parentFragmentManager and a lambda bound to the first fragment. That is probably the source of the stale behaviour and the leak.

Passing fragment-scoped objects through a factory can't be made to work when the store outlives the fragment. So I'll drop the ViewModelProvider path and build the view model with a plain lazy, scoping it to the fragment instance. The cost is that the view model is rebuilt on rotation and onCleared is no longer invoked by a store. I still need to check whether SubmitInspectionWarningViewModel relies on viewModelScope or retained state. Injection stays in onCreate, before onCreateView first reads viewModel, and the comment there should mention the lazy rather than the factory. The unused imports go. The other SubmitInspectionWarningFragment, which injects via onAttach, gets the same treatment. A test should recreate the fragment and check that the callback reaches the new instance's launchRSSCallbackScreen and uses its current parentFragmentManager.